The coupon claim popup misbehaves on some server responses. If the body isn't valid JSON, or lacks a "success" field, the callback throws and the user gets no feedback. Also, when the popup's link already has a query string, the redirect after a successful claim builds a malformed URL. Treat bad responses as failures, and redirect correctly for every link.

Today the onResponse callback calls JSON.parseObject on the body and then object.getBoolean("success"), unboxing the result into a primitive boolean. Malformed JSON throws from the parser. A null object, such as from a body that parses to nothing, gives a null pointer. A missing "success" key returns a null Boolean, and unboxing that throws. In each case we never reach the runOnUiThread block, so no result UI is shown. I'll wrap the parse in a try/catch, check the object for null, and use getBooleanValue, which gives false for a missing key. Any of these cases then counts as a failure and goes down the existing failure branch. The result goes into a final local so the lambda can still capture it.

On success, the redirect appends "?amChannel=50001" to popData.link. If the link already has a query string, that produces a second "?". I'll pick "&" when the link contains "?" and "?" otherwise. Tests should cover four bodies: invalid, null-parsing, missing "success", and "success": false. All four should show failure. They should also check links with and without an existing query.